The test harness's background closer records and disposes any visible JDialog, but sometimes a modal dialog stays open and the program under test hangs. This happens when the dispose lands before the dialog's show() has entered its modal loop. Every intercepted dialog should reliably close so tests never block.

Today the `cerrador` thread loops forever over `Window.getWindows()`. For each JDialog that `isShowing()`, it pulls component 0 from the content pane and records the JOptionPane message, or an empty string, into `mensajes`. Then it disposes the dialog. The race is that `isShowing()` can turn true before `show()` has reached its secondary event loop. If `dispose()` runs in that window, the modal call may still go on to wait and never return. The dialog is then no longer showing, so the loop never touches it again, and the caller thread stays blocked.

I want to remember which windows I have already handled and dispose them again on later passes, even when they no longer report as showing. The first pass still adds the message only once, so `mensajes` gets no duplicates. I keep this set in a WeakHashMap-backed set so disposed windows can still be collected and the set does not grow without bound. That matters because the thread never ends. A repeat `dispose()` on an already-disposed window should be harmless, though I want to check it stays cheap. A test should open a JOptionPane modal from another thread many times, assert each call returns, and assert each message is recorded exactly once.